The missions screen cannot tell which tasks to offer actions on. Collect should appear only for completed tasks, and Cancel only for active tasks done fewer than three times. Also, pruning of collected missions no longer compiles after MissionProgress renamed its status field.

Player keeps a list of TaskProgress entries in tasks, but nothing answers whether a given TaskData can be collected or cancelled. The screen needs those checks to enable its Collect and Cancel buttons. I'll add a private lookup that scans tasks for the entry whose task is the given TaskData (compared by reference, since these are constants) and returns null if there is none. On top of it, canCollectTask requires QuestStatus.COMPLETED, and canCancelTask requires QuestStatus.ACTIVE with count below 3. A task the player never took returns false from both, and a task done exactly three times can no longer be cancelled. Keeping these rules in Player means the screen doesn't repeat them.

updateMissions filters on m.state, but MissionProgress now names that field status, so the removeIf has to use the new name. Tests should cover a missing task, a completed task, active tasks at count 2 and count 3, and removal of COLLECTED missions.